SwitchableItem implements a local ToggleListener3 interface with onEvent, getEnabled and getDismissible. That interface is not one Compose recognizes, so the node never takes part in the semantics tree. Make it act as a real Compose semantics node that applies its properties and honors the merge and clear flags.

Today SwitchableItem extends ModifierNodeBase and implements ToggleListener3. onEvent passes a MessageBuilder to listener without checking enabled, as the comment says. getEnabled and getDismissible return the two fields. Sibling nodes are moving the same way. ChangeNotifyingValue is becoming a FocusEventModifierNode, and TraversablePrefetchNode is becoming a TraversableNode. So the fix is to implement SemanticsModifierNode rather than keep the local interface. Once that is done, onEvent turns into applySemantics(SemanticsPropertyReceiver). The enabled field backs getShouldMergeDescendantSemantics, and the dismissible field backs getShouldClearDescendantSemantics.

I keep the field names and the behaviour of forwarding the receiver to listener no matter what enabled is. Only the types and overrides change. The listener is a raw Function1, so whatever builds it probably has to be checked to make sure it expects a SemanticsPropertyReceiver, not a MessageBuilder. Any other users of ToggleListener3 also need a look. A test should pin down three things: the listener runs once per applySemantics call even when enabled is false; the merge flag follows enabled; and the clear flag follows dismissible.